The playlist that users build in the front end is not followed when playback moves to the next item. That list is kept in a different store from the one the playback queue reads. Its entries may also be relative "/media/..." addresses, which never match the current absolute address and cannot be played as they are. Auto-next should step through that same playlist and play the correct next file.

Today the queue-advance code in Playback reads the list from Prefs.ctlPlaylistJson(). It finds the current position by comparing the current uri with each entry's "url" string, falls back to Prefs.ctlCur() when nothing matches, and returns that entry's url as it is. MediaApi writes its playlist under its own SharedPreferences key, and Prefs has no setter for that key, so the list Playback reads is probably empty. I will point MediaApi's readPlaylist/writePlaylist at Prefs and add a setter there, so both sides use one store. I will keep the "playlist" key and drop MediaApi's own.

Once the stores are shared, relative entries are the next problem. A path such as "/media/x.mp4" never equals an absolute current uri, so the position match fails and the returned url cannot be played. Rather than rewrite entries when they are stored, I will resolve them when they are read. The base is everything in the current uri before "/media/". Only when that marker is absent, or sits at index 0, I use the local 127.0.0.1:8099 server. Only urls that start with "/" get the base added; everything else stays unchanged. I resolve before both the match and the returned url, so the under-five-characters check applies to the resolved value. Tests should cover four cases: relative entries matching an absolute current uri, the correct next entry coming back absolute, a current uri without "/media/" using the local default, and absolute entries passing through unchanged.